The segmented control's Compose code is hard to read and maintain because its types carry unclear short names. Composer, State, Modifier, CompositionLocalMap, recompose scope and the layout measure types all appear under cryptic identifiers, so nobody can tell at a glance what a variable holds. I want this file, together with the sibling row, thumb and other screens that share these types, to use the real Compose and Kotlin type names. Runtime behaviour must stay exactly the same. The point is that reviewers and future changes to the selection, animation and layout logic can follow the code.

Right now `SegmentedControl` takes a `c2.h_2` modifier, header and page-content lambdas typed over `k_2`, and a `k_2` composer. It restarts into an `l_2`, reads the animated offset as a `j3_2`, and pulls composition locals as `r1_2`. It wraps layout content in `x1.a_2`, builds updaters with `p2_2`, and ends by fetching a `y1_2` scope for the restart lambda. The logic itself reads fine. The comments explain the thumb offset and the modifier handling. But the types hide what each value is, so reading the column and layout setup means keeping a mental lookup table.

The fix is a straight type-level rename to the Compose runtime and UI names: `Composer`, `State`, `CompositionLocalMap`, `SkippableUpdater`, `RecomposeScopeImpl`, `androidx.compose.ui.Modifier` and `ComposableLambdaImpl`. I keep every call exactly as it is: `g`, `w`, `P`, `T`, `X`, `k`, `i1_2.c`, and the key constants like 1479802029 and -1323940314. Only declarations, casts and constructor names change, so the emitted group structure and keys stay identical. I use fully qualified `androidx.compose.ui.Modifier` and `ComposableLambdaImpl` rather than imports. The `c2.h_2` companion value `c2.h_2.a_2.b` is still referenced for the default, and qualifying the type avoids an ambiguous short name. I'm not renaming the remaining opaque helpers like `c0_2`, `d0_2`, `t0_2`, `r_2` or `o3_2` in this pass. The `k_2` import also stays. I'm mapping only what I'm confident about.

The measure policy's `i` override is the delicate spot. Its parameters are `e0_2` and a list of `b0_2`, and I'm applying the same mapping table used elsewhere, giving `Placeable` and `MeasureScope`. The parameter names `measureScope` and `measurables` read oddly against those types. So before finishing I want to double-check that mapping against the `c0_2` interface it overrides, since a mismatch there would break the override rather than just confuse a reader.

This can't be done in one file alone. `SegmentedControlRowKt.segmentRow` receives `header` and the composer, so its signature has to move to `Function3<? super T, ? super Composer, ? super Integer, Unit>` and `Composer` in the same step, or the call stops type-checking. The same import mapping applies across the other screens that share these types, such as the feature-flags screen and the button styles. In those files, related names like `MutableState`, `Lazy`, `Unit` and `kotlin.jvm.functions.Function1` replace their short forms too. `SegmentedControlThumbKt.renderThumb` receives the composer as well, so it probably needs the same treatment. That still needs a look.

Edge cases are mostly about consistency. The restart lambda casts its argument to the composer type and recurses with `finalModifier`, so that cast must use the new `Composer` name. It must still pass `defaults` through unchanged so the default modifier logic under `defaults & 8` is unaffected. The applier check on `p1.e_2` and the `r0_2.C()` / `throw null` path stay as they are. If any mapped name pointed at the wrong underlying type, it would show up as a compile error or a bad cast in the restart lambda, not as a silent behaviour change.

For testing, the main guard is that the module compiles with the sibling files updated together. Beyond that, a UI test should pin down what this file does. It should check that the thumb animates to the selected index, and that a selected-but-unconfirmed segment in the row drops to 0.6 alpha while others stay at 1. It should also check that `onSegmentSelected` fires, and that the caller's modifier is applied to the inner layout rather than the outer column. Those behaviours must come out identical after the rename.